The activity that shows the inventory analysis fragment gets its presenter from a loose top-level package under a generic name. Presenters across the app are spread over several packages with inconsistent names, so it is hard to tell which presenter serves which screen. This activity should use a presenter from the shared presenter package, named for the inventory analysis it loads.

Today IaOtherAnalysisActivity declares itself as BaseMvpActivity<IaOtherAnalysisActivity, AnalysisPresenter>, imports AnalysisPresenter from the bare presenter package, and createPresenter builds one with this. The screen's behaviour is fine. The trouble is the layout: sibling activities pull presenters from presenter, presenters and app.presenter under names that do not match what they do. I want every activity to import from app.presenter, with a name that says what is loaded. Here that is InventoryAnalysisPresenter, because the class forwards inventory analysis to InventoryAnalysisFragment.

One catch: InventoryAnalysisPresenter already exists in the old presenter package, and IsOtherAnalysisActivity uses it. That activity has to move to a category presenter in the same step, or the reused name will point two screens at the wrong logic. The generic parameter, the import and the return type of createPresenter all have to change together. The fragment import and the rest of the activity stay the same. A check should confirm that createPresenter returns the new type and that loaded analysis still reaches the fragment.